The SKU model's field names don't match what the SKU feed actually contains, and values end up under the wrong names. When the parser reads an entry, the stock getter returns the "give_point" value, and the sold count holds "stock". A field called image holds "uuid", while the real picture URL sits in attrs. Color holds "pointAndMoney", and size holds "skuid". Anyone reading a SKU gets wrong or misleading data, most seriously the stock figure. Each value from the feed should be reachable under a name that says what it is, and stock should mean stock.

Right now ProductSku has three ints: quantity, stock and soldCount. It also has price and originalPrice as doubles, and five Strings: skuName, image, color, size and attrs. The SKU loop in ModelParser fills most of these from keys that have nothing to do with the names. "point" goes into quantity, "give_point" into stock, and "stock" into soldCount. "outer_id" lands in skuName, "uuid" in image, "pointAndMoney" in color, "skuid" in size and "pic_url" in attrs. So getStock actually returns the give-point value, and the picture URL is hidden behind getAttrs. The cause is a model shaped for a generic e-commerce SKU being force-fitted onto this feed's keys.

One option is to change only the parser so "stock" goes into stock. But then quantity, soldCount, color and size have no honest source, and image would still hold a uuid. I'd rather rename the model after the feed. That gives point, givePoint, stock, price, outerId, originalPrice, uuid, pointAndMoney, skuId and picUrl, each with a plain getter and setter. The parser then maps every key except og_price to its same-named setter. I also update the class comment about the independent ints to name point, givePoint and stock.

The risky part is that getStock keeps its name but changes meaning. Until now it returned "give_point", and afterwards it returns "stock". Any caller that relied on the old value, perhaps to show stock or points, needs a look, even though it keeps compiling. The removed getters are getQuantity, getSoldCount, getSkuName, getImage, getColor, getSize and getAttrs. Every caller of those will fail to compile and has to move to the matching new getter according to the key it really wanted. Parsing defaults stay as they are: optInt gives 0 and optString gives an empty string for missing keys, while optDouble gives NaN for a missing price or og_price.

A test should parse one SKU JSON object with a distinct value for each key. It should then assert that every getter returns the value of its own key. In particular, getStock must return "stock" and not "give_point", and getPicUrl must return "pic_url". A second case with keys missing should pin the 0 and empty-string defaults.